The Tab enum's getEntries() currently returns a project-local EnumEntryList type and is marked with a local non-null annotation. It should instead expose Kotlin's standard EnumEntries type and the JetBrains non-null annotation. That way Kotlin callers and nullability tooling see the same contract as the other enums in the package.

Tab builds a static $ENTRIES once from values() through ColorFactory.entriesOf, so the list follows declaration order. getEntries() returns that list typed as enums.EnumEntryList<Tab> and carries v4.NonNullReturn. Those types are unclear names that neither Kotlin nor standard nullability analysis recognises. Sibling enums such as LinkEntityType and UploadStatus are moving to kotlin.enums.EnumEntries with org.jetbrains.annotations.NotNull, and Tab should match them. I only swap the imports, the annotation, the field type and the return type, and I leave the ColorFactory.entriesOf(values()) initialiser alone. That keeps the ordering comment true without adding a new factory path.

I still need to check that ColorFactory.entriesOf's return type is assignable to EnumEntries<Tab>. I also need to check that no caller still expects EnumEntryList, and that the other, unshown files are converted the same way. A test should pin down that getEntries() is non-null and returns Hours first, in the same order as values().